The helper that closes a pattern with a language's standard end fragment has the opaque name a_2.a. Every German date pattern and rule calls it, so readers cannot tell what it does. Give it a descriptive name so the pattern constructors read clearly.

Each German pattern constructor builds its regex in the same way. It starts a StringBuilder with milafen.standardPatternStart(), appends the date expression, and hands the builder and the language to a_2.a. That helper closes off the pattern, and a comment in NineElevenReplacer says the compiled pattern is wrapped in the standard start and end fragments. The name a_2.a says none of this. I'll rename the class to StringHelper and the method to appendStandardPatternEnd. That matches what the method probably does and mirrors standardPatternStart(). Putting a comment at each call site would be the other option, but it would repeat the same note everywhere.

This is a rename only. The arguments and the regex bodies stay as they are, so group numbers and match behaviour don't change. Every caller needs its import and call updated. That includes this dot-date pattern, the other app.date.german patterns and the rules.de rules. In NineElevenReplacer I also need to point the AudioFrame import at the audio package. The existing pattern tests should pass unchanged, and compiling proves that no caller still uses the old name.